The static accessor on CardExternalSearchView that returns a card view's data is being renamed. The web click listener for external search cards still uses the old accessor name, so it no longer compiles. It should keep passing the card's impId and logMeta to HipuWebViewActivity as before.

Today ExternalSearchWebClickListener builds an Intent for HipuWebViewActivity. It puts the url from pair.second into it, plus impId and logMeta, which it reads through CardExternalSearchView.getCardData(cardView). That accessor is becoming getCard as part of a wider naming cleanup. The same cleanup touches ExternalSearchDocClickListener2, and elsewhere it renames Channel.id to channelId. Once the rename lands, this listener will not compile unless it switches to the new name. The fix is a straight substitution. I'm leaving the behaviour alone, and that includes calling the accessor twice instead of caching its result in a local. Keeping the edit mechanical makes the rename easy to review.

The extras keep their key names "impid" and "logmeta", so HipuWebViewActivity needs no change. I should search the project for any other getCardData callers that still need updating. A test would click the card and assert that the launched Intent carries url, impid and logmeta with the card's values.